Several activities copy a value into a local variable that only re-names it and is used once, for example the fetched day data in the offline guide. These redundant aliases clutter the code and make readers hunt for a difference that isn't there. Remove them, keeping behaviour unchanged.

In OfflineGuide the fetched response is stored in xmlStream and then immediately copied into strNewDayData. That copy is read once, only to split the text on "##########" into dayDataTokens. It adds a second name for the same String, and a reader could wonder whether the content was cleaned or changed between the two. It wasn't. The same pattern shows up elsewhere: in TheBible a rowView holds the clicked v just to set its background colour, and in WallpaperGrid a drawerview holds drawer just to add the drawer listener. Other files probably have more cases.

The fix is to use the original name directly and drop the alias. I'm not adding a helper or renaming xmlStream, to keep the change minimal. Strings are immutable and the references are identical, so splitting, the length check and the per-section handling behave exactly as before. This changes no behaviour, so no new test is required. Existing parsing of a sample response into the ten sections should still pass.